The withdraw screen for this shop feature (TljWithdrawActivity) is still wired to an older loading-activity base and to accessor-style view-model calls. The shared loading base and the privilege view model's observable amount and privilege data have moved on, so the screen no longer lines up with them. It should build again against the current base and view model. Its behaviour must stay as it is: show the amounts and rules when data arrives, or a toast on failure.

Today TljWithdrawActivity extends LoadingActivity from app.common.main.module.page. It observes the privilege view model through getAmount() and getPrivilege(). Each observer calls hideDialog(). The amount observer then fills the amounts and withdrawRules only when both amounts are non-empty. Otherwise it toasts errorMsg, with "获取数据失败" as the fallback. The privilege observer checks shopwithdraw_privilege and shopwithdrawRules before it acts. The view model now exposes these streams as the properties amountLive and privilegeLive, so I switch the observers to them. The base class also needs to come from app.shop.viewmodel.AutoDismissActivity.

I import AutoDismissActivity under the alias LoadingActivity. That way the class declaration and every inherited call such as hideDialog() stay untouched, and the edit stays narrow. The thing to confirm is that AutoDismissActivity really provides hideDialog() and whatever show-dialog call the activity uses elsewhere. Renaming the superclass outright would be clearer but would touch more of the file. A test should check three paths. Both amounts present should show the amounts and rules. A missing amount should show the toast. Each observer should dismiss the dialog.